When BasicIntRowMapper cannot read column 1, it only logs the SQLException and returns -1 as if that were a real value. Callers get no failure and can't tell a broken read from data. The read error should reach the caller, as it should in the sibling row mappers.

Right now mapRow in BasicIntRowMapper starts id at -1, calls rs.getInt(1), and on SQLException only logs and falls through, so the caller receives -1. That sentinel is ambiguous. getInt already returns 0 for SQL NULL, and nothing stops -1 from being a legitimate stored value. So a failed read gets silently folded into ordinary results. BasicStringRowMapper and ResInfoRowMapper swallow errors the same way, and I'm making them propagate as well so the mappers behave consistently.

I'll keep the existing log line and rethrow the same exception instead of wrapping it. For that, mapRow has to declare throws SQLException, which RowMapper allows. Spring's JdbcTemplate should then probably translate it into a DataAccessException. Callers that relied on seeing -1 still need a look. The -1 initialiser stays but is no longer reachable on failure. A test should use a ResultSet whose getInt throws and assert the exception propagates, plus a NULL column still yielding 0.